When a bound watch connects and finishes its sync, the phone should check the server for newer firmware for that watch model. If there is some, it should ask the user whether to update. When the user confirms, it should download the file and send it to the watch, then close the upload progress and leave no upload marked as running. Today this path is untested and does not reliably get the file onto the watch. Also, the keep-alive explanation test fails depending on run order, because saved library preferences carry over between tests.

The test class covers only the keep-alive explanation today. It posts ACTION_DEVICE_CONNECTED on an UnBindDeviceActivity and checks that the dialog appears once, after a countdown. It assumes no watch has connected before. The library's preferences persist across tests in the same process, so if KEEP_LIVE_EXPLAINED is already set, the explanation never shows and the test fails for reasons unrelated to its subject. The simplest fix is to remove that key from SpUtils.getSPUtilsInstance() at the start of the test. That is cheaper and more honest than resetting the whole preference store.

The firmware offer is the larger gap. GlobalEventManager holds the offer and the upload dialog, and its isUpload flag tracks a transfer in progress. Before sending, the upload has to learn whether the watch can take a large file. BleParsing.largeFileState currently passes the listener the numeric status and the watch's free text "msg". The consumer probably expects a status name such as READY, so a ready watch with an arbitrary message may never be treated as ready. I will have largeFileState look the number up in DeviceLargeFileStatusListener.PrepareStatus and pass that enum's name when one matches. If none matches, it still passes the watch's text, so unknown states stay readable. I am keeping the status as the first argument unchanged. A missing "status" or a null listener still returns early, as it does now.

I want the test to drive the real path, not call GlobalEventManager directly. Faking the offer would pass whether or not the sync triggers the check. So openHomeWithBoundWatch does the setup a returning user would have. It initialises Utils, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, binds SdkService, and attaches a StandInWatch already bound to user "7". It then binds the device on the StandInServer through DeviceModel.bindDevice and waits for the "0000" code. It stores DEVICE_NAME and DEVICE_MAC and finally sets up HomeActivity, whose device tab should connect and sync. The server is cleared first and given firmware 1.0.4 for model "20049". The payload repeats a line 400 times, so it is large enough to exercise chunked transfer rather than a single packet.

The assertions should pin the outcome, not the timing. The test waits for an AlertDialog whose message equals R.string.force_upgrade_is_update_title and clicks its positive button. It then waits until the bytes the watch stored under "ota" equal the server's firmware exactly. A byte-for-byte match catches truncated or reordered chunks. After that it waits for the upload dialog to stop showing and asserts isUpload is false, so a finished transfer cannot leave the app thinking an upload is still running and block the next one. awaitDialog matches on the message text because other dialogs, such as the keep-alive explanation, may also be the latest one.

Teardown matters because so much state is process-wide. I tear down the HomeActivity, then disconnect and release ControlBleTools, and stop the StandInWatch. I also clear DeviceManager's bind list, since the bound watch is kept in memory and would otherwise leak into the next test. Ordering issues like the keep-alive one are what I want to avoid repeating.

Other places still need a look. The listener's consumers should be checked for any that relied on the raw message text and now get READY or BUSY instead. StandInServer needs a way to hold firmware per model and version, and StandInWatch needs to keep received files, if they do not already. I should also confirm that the offer is triggered after the sync completes and not on connect alone, since the test depends on that order.